The address tests repeat themselves. Alongside the tests for editing an existing address and adding a new one, there is a separate long test that logs in again, walks through the account screen into the address list, and redoes both flows just to check that alias, tax code, VAT number and state are each saved under their own key. I want those checks made part of the existing edit and add tests, and the separate test dropped. Coverage of the field mapping should stay, with one test per flow instead of two overlapping ones.

Right now the edit test opens an existing address, waits for the state field to show "Milano", checks the title and street, changes city, zip and notes, saves, and then checks postcode, phone and notes on the saved record. The add test fills in a new address, picks "Italy" as country and the first state, saves, and checks that there are two addresses and the second has postcode "10143". A third test, addressBookFormKeepsTheNameAndSavesEachFieldUnderItsOwnKey, reaches the same edit and add forms through ProfileActivity and AddressesListActivity. It checks that the region field shows "Home", fills the email and tax_code fields, picks a new state, and then adds a second address with region, tax code, country and state. Finally it asserts the alias, dni, vat_number and id_state keys on the edited record, and alias, vat_number and id_state on the new one.

The problem is duplication rather than a bug. The third test goes through the same two forms the other tests already cover, only by a longer route, and it mixes two flows in one method. When the edit form changes I would have to fix it in two places, and a failure in the combined test does not tell me which flow broke.

The plan is to move its edit-side checks into the edit test. After the street check I assert that region shows "Home". Next to the city change I type "DOEJHN80A01F205X" into the email field, type "IT01234567890" into tax_code, and pick "Torino" for state. After saving I assert alias "Home", dni, vat_number and id_state "144". Putting the value in the email view and reading it back as dni is odd, but it is the mapping the old test already relied on, so I keep it as is. On the add side I type "Office" into region and "IT09876543210" into tax_code. I keep the old check that the country picker's title equals the country string, built around the existing pick call. Then I assert alias "Office" and vat_number on the second record.

One difference matters. The old test picked "Roma" for the new address and asserted id_state "143". The add test picks state with null, which probably means whichever entry comes first. So I do not assert a specific id_state there, because I cannot be sure which id that first entry has. The edit test still pins an exact id_state, and that covers the state mapping. I also leave the add test's postcode and count checks as they are.

Once the third test is gone, some imports may be unused. JsonObject, RecyclerView, ProfileActivity and the fully qualified list activity are candidates. I still need to check which are used elsewhere in the class before removing anything. Nothing outside this test class has to change.

The merged tests should pin down four things. Each form field lands under its own server key: region to alias, email to dni, tax_code to vat_number, and state to id_state. An existing alias is loaded back into the region field when editing. Picking a different state changes id_state. And the country picker dialog carries the country title. The edit flow checks the first three of these with exact values. The add flow checks that alias and VAT number reach a newly created record.